When a CAI image's views are shifted back by its convergence, the strip that the shift vacates comes out transparent in every bitmap. In the disparity maps that strip reads as an extreme value rather than as no disparity, which probably throws off any range taken over the maps. The vacated strip should read as zero disparity in the maps and stay transparent in the albedo.

Today `shifted` makes a fresh ARGB_8888 bitmap and draws the source into it, offset by `widths` times the bitmap width. It never fills the new bitmap first. The part the source no longer covers is left all-zero, which means transparent black. That suits the albedo. For a disparity map, though, grey 128 is no disparity, so a black strip looks like a large disparity at the edge, and the range `getDisparityMinMax` reports for a CAI image is likely stretched by it. I want the vacated strip to hold the neutral value that fits each kind of bitmap.

The plan is to give `shifted` a background colour and erase the output to it before drawing. The albedo passes `Color.TRANSPARENT`, so its result is unchanged. The disparity passes a mid-grey, `Color.rgb(128, 128, 128)`, which I keep as a named constant. I could instead clamp or replicate the edge pixels, but that would copy real disparity into space where there is no image, and neutral grey is more honest. A test should build a CAI image with uniform maps, for example 128 and 192, set a nonzero convergence, and check that `getDisparityMinMax` sees no spurious extreme from the strip. A zero shift should still give back a new bitmap holding the source's pixels, and null bitmaps should still return null.